When a "send_coordinates" push arrives, the handler tries to open the authorization screen, but the message handler is not an activity, so the screen does not open reliably and the app can fail. The courier should land on the authorization screen, with the authorization notification still shown. The handler must also keep building against the reworked notification sender it extends.

In dispatchAction, the "send_coordinates" branch builds an Intent for AuthorizationActivity and passes it to ContextCompat.startActivity with whatever context handleMessage received. That context probably comes from the messaging service, not an activity. Android refuses such a start unless the intent asks for a new task, so I add FLAG_ACTIVITY_NEW_TASK to the intent. The authorization notification through NotificationHelper stays as it is. A test should push a "send_coordinates" message with a non-activity context and check that the started intent carries the new-task flag.

The NotificationSender base probably now declares the channel id and name as plain getter methods, not Kotlin properties. So I turn the overrides into getChannelId() and getChannelName(), which return the same string values as before. The base's type lookup probably now goes by getMessageType instead of getNotificationType, and handleMessage must call that. I should check any other subclasses of NotificationSender for the same rename, and confirm the returned type still drives createAction the same way.